A few branches of ViewModelFactory hand view models dependencies with the wrong type or no declared type at all. The branch building the view model that takes the order storage passes the raw configExpiration value. The branch that takes the user session store does the same. Two branches that take a subscription failure mapper name a type that probably is not the one those constructors expect. The factory should build each of these view models with exactly the dependency types their constructors declare, so the code compiles cleanly and creating these screens does not fail at runtime.

Right now most branches in ViewModelFactory cast each provider's result to the type the constructor wants: LiveChannelsSource, PromoBannerManager, ResourcesProvider and so on. Several lookups skip this, among them two that matter here. The first is vd in the branch that also pulls the subscription manager and the promo banner manager. The second is h17 in the asset-details branch. Both take c.configExpiration.get() with no cast, so the value comes through as whatever the provider type is, probably something broad. In one branch the constructor probably wants the in-memory order storage, and in the other the user session store. I plan to cast vd to OrderInMemoryStorage, which means importing it from orderstorage, and to cast h17 to app.user.UserSessionStore, written out in full.

The failure mapper is a naming problem. The unqualified SubscriptionFailureMapper in scope is probably a singleton object, not the type that failureOrderResultMapperProvider supplies. In branch 45 I will use that object directly and drop the provider lookup. In the branch that builds p5 I still want the provider's instance, so I will cast to failure.SubscriptionFailureMapper with the full name. That avoids a clash with the imported name. I prefer this to renaming imports because it only touches the two places that need it.

The awkward part is that the same provider, configExpiration, gets cast to two different types in two branches. That only works if the object behind it really is both, or if each branch's constructor is actually satisfied by it. Otherwise one of the casts throws ClassCastException the first time that screen opens. I still need to check what configExpiration provides, and whether another provider should feed one of these slots. Other branches that use configExpiration or the failure mapper may need the same check.

The related change elsewhere, swapping c_2.z for context.preferencesDataStoreFile in ContextHolder, is a separate readability cleanup. It does not change anything here. A test should create the view models for branch 45, the vd branch and the h17 branch through the factory with the real dependency graph, and confirm they build without a cast failure and get the expected mapper and storage instances.